Several comments in this activity say the birth-year values come from the week-based year ("YYYY") and can differ from the calendar year around New Year. The code formats with "yyyy", so these comments mislead readers. The documentation should describe the calendar year.

The birth-year methods, such as writeBirthYear7406, build their text from new SimpleDateFormat("yyyy"). That lowercase pattern gives the calendar year. The class header still says the offset is taken from the "current week year". The method doc still says pattern "YYYY" formats the week-based year and can differ near the turn of the year. The warning does not apply to this code, and anyone reading it might change the pattern or go looking for a New Year bug that cannot happen. The fix is to change the comments, not the code. Switching the pattern to "YYYY" to match the comments would bring in the very edge case they warn about.

I'll change the header to "current calendar year" and rewrap its lines. The method doc becomes a single statement that "yyyy" formats the calendar year. The same wrong wording probably appears in other activities and should be fixed there too. Since nothing about runtime behavior changes, no test is needed.